Several activities still wrap every findViewById call in an explicit cast, such as (Button) or (TextView), even though the call is generic. The IDE flags these casts as redundant. I want them removed across the activities so the view lookups read cleanly, with no change in behavior.

In frmEventosMenu's onCreate, the three buttons cmdEventosLista, cmdEventoInvitacion and cmdEventoInvitacionQR are each obtained with a cast on findViewById. Since AppCompatActivity's findViewById is generic, with the return type inferred from the assignment target, the cast adds nothing. Some neighbouring code, for example lbl1 in frmEventosConfirmaciones and btnCapturarFoto in frmComentariosDetalles, already uses the uncast form. So the codebase is inconsistent, and I'll make every lookup match that form.

I'll keep the declared variable types exactly as they are, because that is what drives inference. A wrong id would still fail at runtime with a ClassCastException, just as it does with the cast. The same edit applies to view.findViewById inside adapter getView bodies, such as in frmAvisosConsulta, and to the other activities. The project's compile SDK probably needs to be 26 or newer for the generic signature, so I'll check that. Nothing behavioural changes. A build without lint warnings and a quick launch of each screen is enough to confirm it.